The My Orders screen can hang in a loop. When the orders request fails, returns anything other than HTTP 200 with a body, has a body that can't be read, or has a body that isn't valid JSON, the pull-to-refresh spinner never stops. In the non-200 and network-failure cases the app also re-sends the request immediately, over and over, until the screen is left. Every failure should stop the spinner and show the usual server-error alert once. Separately, each order's product description currently overwrites its address and should be stored as the description.

Today getOrdersApi sets up the call, and the spinner that was switched on before the request is only switched off inside the handler, after a body has parsed and has a "success" field. Every other outcome leaves it spinning. In onResponse, anything other than a 200 with a non-null body logs, cancels the call, and calls getOrdersApi again straight away, with no delay and no counter. onFailure does the same. Apart from a 200 arriving, the only thing that stops this is the getActivity() null check at the top of getOrdersApi. So a server that keeps returning 500, or a device that is offline, causes a tight request loop while the user sees a spinner forever. An IOException while reading the body and a JSONException in the parser are caught and printed, and nothing else happens, so the spinner stays on there too.

The fix I want treats all four failure paths the same way: stop refreshing and show Utils.showAttentiionAlertDialog with R.string.login_error_server. Sister screens probably use that same server-error alert. The profile screen is moving to the same pattern for its edit call, so the behaviour stays consistent. I considered keeping a retry with a cap or a backoff, since the existing code leans that way. But the user can already pull to refresh, so an automatic retry adds complexity and still hides the failure. Ending the request and telling the user is simpler, and it gets rid of the unbounded loop completely.

The alert needs a Context and getString, so each call is guarded with getActivity() != null. The callback can arrive after the fragment has detached, and getString would throw then. I call setRefreshing(false) before that guard. The spinner widget is a field looked up earlier from mRootView, so it is probably still a live reference after detach. That is worth checking, though, in case it is nulled in onDestroyView. The JSONException catch is in the parsing handler rather than in the Retrofit callback. It gets the same treatment, because a malformed body is, from the user's side, just another server error. The comments at the spinner setup, at the non-200 branch and in onFailure describe the retry behaviour, so they need rewriting. The method doc also needs the sentence about the detach check ending the retry chain removed, since there is no longer a chain.

While reading the parser I noticed that in both the current-orders and the past-orders loops, the "product_desc" value is passed to setProduct_address. That overwrites the address with the description and never sets the description. Both places should call setProduct_desc. This looks like a copy-paste slip. I should check that the model classes really have setProduct_desc, and whether any adapter was reading the address field expecting the description text.

One edge case: a 200 whose "success" field is not true. That path seems to go through the handler that already manages the spinner, so I leave it alone. Another: the alert could stack if several failures arrive, but with the retries gone only one request is in flight per refresh, so at most one alert appears per attempt.

Tests should pin down a few things. A non-200 response and a transport failure each stop the spinner, show the server-error alert, and send exactly one request, with no repeat hitting the backend. A body that is not valid JSON does the same. And an order carrying both product_address and product_desc keeps the address intact and exposes the description on the model, for current and for past orders alike.